The MilaLia entry class bundles helpers for opening the community and share pages. That ties the core SDK facade to GUI pages and the uploader. Opening those pages should be the embedding app's concern, so the facade keeps only initialization, logging and similar setup. The example game must still open the community and share pages exactly as it does today.

Right now MilaLia offers showCommunity and showShare, and both funnel into a private show method. That method sets PageController's mode, builds an UploadPage, sets its delay and task id, and shows it. Community uses delay 2 with task id 0, and share uses delay 1 with the id from VideoUploadTask.getMostAdvanced(). Because of this, the facade imports PageController, UploadPage and VideoUploadTask, which pulls GUI and uploader classes into a class that should only handle setup. I'll delete those three methods and their imports and move the logic into the example's GameActivity as a static openCommunity(context, mode, share).

Merging the two entry points behind a boolean keeps the single call site in the activity simple. The behaviour has to match what exists now. Share sets delay 1 and the newest recording's id. Community sets delay 2 and leaves the task id unset rather than forcing 0, which is probably the page's default, but I should check UploadPage. getMostAdvanced() is only called in the share case, as it is now, so its null behaviour is unchanged. UploadEngineTest calls MilaLia.showCommunity, so it must switch to GameActivity.openCommunity(ctx, 1, false) and still find the uploaded video's title in the portrait video centre. Any other callers of the removed methods also need a look.